The YouTube player screen adds its player fragment through opaque fragment-manager calls: a transaction type named h0_2 and methods q(), b() and i(). The code should read as the standard fragment transaction API, like the other activities now do, so it is clear and maintainable.

Right now YouTubePlayerActivity gets a transaction from getSupportFragmentManager().q() and stores it in an h0_2. It calls b() with ResIds.youtube_player_container and playerFragment, then calls i(). The names are unclear, but the pattern matches the other screens. Those screens use c() for add, r() for replace and i() for commit. Here b() is the two-argument add without a tag, and q() opens the transaction. So I rename the type to FragmentTransaction, q() to beginTransaction(), b() to add(containerId, fragment) and i() to commit(). I also swap the import.

I keep the asynchronous commit. I do not use commitNow or commitAllowingStateLoss, and I keep add rather than replace. Behaviour stays the same: one untagged add into the same container. The other activities get the same renaming, and the Rx types in BaseActivity change with them. A check should confirm the player fragment still appears in youtube_player_container when the activity starts.